When a multi-document model is asked for the link annotations on a page, it gets an annotation manager from the underlying document and never releases it. Every page query leaves a native manager proxy behind. Link lookups here should free that native manager once the query completes, as the file-based document model already does.

In MultiDocumentModel, the link-annotation lookup builds a one-element list of AnnotationType.LINK. It takes an AnnotationManager from the document that owns the page, then returns getAnnotationsWithTypesForPage directly for the page's local index. The manager it obtains is a JNI proxy, and nothing releases it, so its native counterpart survives until the garbage collector finalizes it, if ever. FileDocumentModel probably handles this by destroying the proxy after querying, and I want the two paths to behave the same.

I'll store the returned list in a local variable first, then destroy the manager, then return the list. That order matters because the query has to finish before the manager is released. The returned Annotation objects are separate from the manager, though I should confirm they don't depend on the manager staying alive. I guard with an instanceof check on AnnotationManager$CppProxy, since only that proxy type has destroy(). A test should call the lookup repeatedly on the same page and check the results still come back correctly after the manager has been destroyed.